The match-list screen with the Jz and Jl pagers still depends on a horizontal paging widget, refresh callbacks, a league adapter and lottery model classes spread across loosely named packages such as app.ui.widget4, app.ui.callback2, app.lottery.adapter and app.model3. Those classes are being consolidated into shared widget, listener and model packages, and the paging widget gets a clearer name. This screen has to follow so it still compiles and behaves the same: two tag strips, each driving a swipeable set of match lists with pull-to-refresh. There should be no visible change for users.

Right now the activity builds its two match-list areas from ScrollLayout2 pagers (viewPagerJz and viewPagerJl), a PullToRefreshLayout2 for the Jz side, TagTabView strips and lists of MatchListView. It gets these, plus TitleBar, LeagueSelectAdapter, LotteryGame, LeagueFilter and the refresh and view-change listeners, from a mix of packages. Those classes are moving. The widgets go into the matchview package next to TagTabView, the adapter goes into cymerix.wqulmweow6.tghy6.ogslxckntv7, the models go into app.lottery.core.model, and the refresh listeners go into client.mobile.main.listener. ScrollLayout2 itself becomes HorizontalPager, so once they move the old imports here no longer resolve.

I am doing a straight rename and relocation, not keeping the old class names as thin subclasses or aliases. The same move is happening in FavoriteMessagePage, LotteryTabPager, MyRecommendActivity and other screens, and leftover shims would just leave two names for one pager. So in this file I repoint every import to the new location and change both pager field types and both findViewById casts for R.id.view_edit_user and R.id.view_line to HorizontalPager. The tab names, the tag-to-page wiring and the rest of the logic stay untouched.

The riskier part is what the compiler will not catch. These casts only succeed if the inflated layout really creates the renamed class. So the layout files that declare these views by fully qualified name probably need the same update. Otherwise the screen fails with a class cast or inflation error the moment it opens. The view-change listener is also a concern. Here I import it from app.ui.common.listener.ViewChangeListener, but FavoriteMessagePage now passes an OnViewChangeListener to SetOnViewChangeListener. I still need to check which type HorizontalPager expects and whether this activity's listener matches it.

Once it compiles, a test should open this screen and swipe both pagers. It should check that tag i still selects page i of listViewsJz, because the existing comment relies on that ordering. It should also confirm that pull-to-refresh on the Jz side still fires its refresh and finish callbacks, and that the league selection grid still fills from the adapter and applies its filter.